Opening the PDP gallery or the banner image viewer goes through separate intent-factory helpers that live outside the screens themselves. These helpers have unclear names, and callers in the PDP adapters import them from unrelated packages. Each screen should instead own how it is launched, with the extras it reads built next to it. That way adapters depend on the screen they open, and the extra keys stay in one place per screen.

Today the PDP adapters, such as the banner and review-image adapters, build the gallery and banner-viewer intents through helpers called ReviewIntentFactory and CacheLock. Their names say nothing about which activity they start. Nothing ties the extras they set to the activity that reads them. I want PdpGalleryActivity to carry its own companion createIntent. It takes the same parameters the callers already pass: images, source context, the optional imageLists, title, informationCardDescription, screenId, galleryTabs and defaultTabType. It puts them under the keys the activity reads: IMG_ITEM, section_name, query_params, ITEM_LIST_IDS, VIDEO_POSITION, GALLERY_TAB_LIST and LANDING_TAB. PdpBannerActivity gets a matching factory.

Keeping the parameter names lets call sites that use named arguments switch over by changing only the receiver and method name. The ITEM_LIST_IDS extra is set only when imageLists is non-null, since some callers pass null. Every caller of the old factories has to move, and the stale imports have to go. Whether the old helpers can then be deleted still needs a check. A test should confirm that each extra lands under the exact key the activity reads, and that ITEM_LIST_IDS is absent when imageLists is null.